In the video player, the "related videos" list can show the same video twice. When too few videos of the same type are found, more are added from the rest of the library, and those extras can repeat videos already listed. The list should never repeat a video and should still hold at most 10.

Right now VideoPlayerActivity loads same-type videos with limit(10). If that returns fewer than 5, it runs a second query, LitePal.where("id != ?") for the current video with limit(10 - allVideos.size()), and appends the results. That second query starts from the top of the table every time. Its first rows can be the same videos the first query already returned, so the list shows duplicates. The comment above the code even admits that repeats can happen. The smallest fix is to add offset(allVideos.size()) so the second query begins after as many rows as are already fetched. This keeps the remaining-limit math unchanged. It only avoids repeats if the first batch is probably also the first rows of that broader query, which I need to confirm against the ordering the first query uses.

I'll rewrite the comment to describe the new behaviour. A test should use a small library where the same-type query returns fewer than 5 videos. It should then check that the related list has no duplicate ids, never includes the current video, and has at most 10 entries.